The current-works list adapter and the screen that fills it still use employee-themed names: an `employeeList` field, a `fetchEMployees` method, and `empObj` and `mEmployee` locals. This misleads anyone reading the code. The names should describe current works, and behaviour must stay exactly the same.

In `CAdapter`, the items are held in a field called `employeeList`. The constructor sets it and `getView` reads the item at each position from it. Yet the adapter extends `ArrayAdapter<Current>` and holds `Current` objects. The activity has the same problem: `fetchEMployees` parses JSON elements into `empObj` and builds a `Current` named `mEmployee`. The names were probably carried over from an earlier employee-list template. I'll rename the field to `currentList`, the method to `fetchCurrentWorks`, and the locals to `currentObj` and `mCurrent`. That lines them up with the `Current` type.

This is a pure rename, so I'm changing every place each name appears. I still need to search the project for anything else that refers to `employeeList` or `fetchEMployees`. The field is package-private, so code outside the class could also be using it. Behaviour must stay exactly the same: the `cid`, `ctitle`, `cdate`, `cdes` and `cimg` JSON keys stay, and so does the rule that skips an element when a field is missing. I'm also leaving the null-item path in `getView` alone. There's nothing new to test, so the main check is that the project compiles and the list fills the same way it did before.